The editor's screen builds its view model, but the editor state object cannot reach it. Code that only holds EditorState has no way to get at the view model that runs the page (start-up, events, sheets). That code needs it to read state and send events to it.

EditorState today carries the asset library, the overlay and dock lambdas, and an event sink that the editor's screen sets. Nothing on it points at the editor's view model. drawEditorScreen is about to build an EditorViewModel through ViewModelCreator, using the upload model as one argument. It then passes that view model to EditorHost. So the view model exists only inside that composable's scope. I want drawEditorScreen to hand it to the state object (editorContext) as well, so holders of EditorState can reach the page's model without threading it through every call.

I'm adding a public field named viewModel and a final getter, getViewModel. This matches how setEventSink is already wired by the screen, rather than building another sink-style indirection. The field stays null until drawEditorScreen runs. Callers that read it earlier have to handle null, and I still need to check who reads it and when. A test should pin down that after the editor screen composes, the state's viewModel is the same instance that EditorHost receives.